Replace the magic number in the palette picker's save path with the named framework constant. Today the result code is passed as a bare -1, and a comment has to explain it. Readers should see the meaning directly, in line with the wider cleanup of raw framework literals.

In ClickHandler2, the branch that saves the palette puts the colorSelector's data set, as a string, into an Intent under "colorPalette". It then calls activity.setResult(-1, i) and finishes. The only thing saying that -1 means success is the comment beside it. I want to pass Activity.RESULT_OK instead. That constant is -1, so the caller's result handling does not change. The comment can then lose the translation and just say where the palette string goes. I need to add the android.app.Activity import. The other option, keeping the literal with a better comment, leaves the same trap that the matching cleanups elsewhere remove, such as View.GONE, Toast.LENGTH_LONG and PowerManager.PARTIAL_WAKE_LOCK.

The other branches and the extra's key stay as they are. This should be a pure readability change. A test would click the save control and assert two things: the activity finishes with RESULT_OK, and the "colorPalette" extra equals the selector's data set string.